Background tasks launched from the UI, such as loading campaign details when the home screen isn't opened from a folder, are passed to the launcher as task objects built with a trailing null argument. They should instead be started as ordinary suspend blocks, so the task classes no longer have to double as the coroutine body and the call sites read clearly.

When the home screen is not opened from a folder, HomeActivityHandler gets the HomeViewModel and calls CollectionUtils.launch on the view model's scope with the IO dispatcher. The block it passes is new CampaignDetailsTask(viewModel, null), where the trailing null is a continuation slot. This ties the task's constructor to the coroutine machinery. Other call sites follow the same pattern, for example MoveFileTask, PickImagesTask, SaveToGalleryTask and RenameFolderTask.

I'll replace the argument with a two-parameter lambda. It takes the scope and continuation, builds CampaignDetailsTask from just the view model, and calls run with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. I'm wrapping the call instead of keeping the null-continuation constructor because the task then stays a plain object with one entry point. The dispatcher and the trailing 0 and 2 arguments stay the same. CampaignDetailsTask itself probably still needs a single-argument constructor and a run method, and the other call sites need matching edits. A test should confirm that the campaign details load on IO only when IS_FROM_FOLDER is false.